Model and ClipEndX each carry identical copies of the logic that collects tile light-effect sequences, checks the visibility map and queries the occlusion reader for the entity's own tile. Any fix to that tile math has to be made twice, and the copies can drift apart. The logic should live in one place and behave exactly as it does now.

Today collectTiles, isVisible and isVisibleAt in Model (an abstract subclass of SceneEntity3) hand-compute the entity's tile as sizeX and lastTick shifted right by GlFramebuffer.scratchB. They pass that tile to fillTileLocations with the (byte) 112 guard, index MapDataLoader.visibilityMap using RenderDistance.distance, GlShaderProgram.shaderFlagsA and NpcSync.lastMode, or call TileOcclusionReader.isTileHidden with plane and -23199. ClipEndX repeats all three expressions character for character. Every field involved lives on SceneEntity3, so the natural home is three final helpers there: one for the own-tile location fill, one for the visibility-map lookup, one for the hidden check. Both classes delegate to them, and their guard and size parameters stay unused as before.

The expressions move over unchanged, operand order included, so results should match exactly. Array bounds on visibilityMap keep their current behaviour. Other SceneEntity3 subclasses probably hold the same copies and need a look. A test should show that visibility and occlusion answers and the filled sequences are unchanged for the same sizeX, lastTick and plane.